Several branches of the `DispatchRunnable` switch call static helpers on library classes that the libraries we build against probably do not offer. These include `AudioRendererEventListener.EventDispatcher.h`, `BasePreloadManager.c`, `DrmSessionEventListener.EventDispatcher.e`, `QueryInterceptorDatabase.g`/`d`, `ServerSideAdInsertionMediaSource.a`, `Util.c`/`a` and `VideoRendererEventListener.EventDispatcher.h`. As a result the class cannot be trusted to compile or link against the real media3, Room and Guava artifacts. The dispatcher should contain only branches that reach real, callable code, so that the package builds cleanly against published libraries. The app's own cases must keep working exactly as before.

Today `run()` switches on `caseId`, casts `first`, `second` and `third` to each branch's types, and in most branches makes one static call. Most branches target app classes such as `BaseActivity`, `CustomWebView`, `HomeActivity`, `VideoActivity` and `VodConfigLoader`. Cases 1, 3, 5, 12 through 16 and 20 instead call short, unclearly named static methods on media3, Room and Guava types. Examples are `EventDispatcher.h`, `BasePreloadManager.c`, `QueryInterceptorDatabase.g` and `Util.c`. Those are probably not public members of the libraries, so the class depends on something the build cannot supply. That is the whole problem: the app-side cases are fine, and the library-facing ones make the file unbuildable against real artifacts.

I could try to rewrite each library case into the public behaviour it seems to stand for. For example, cases 1 and 20 could become a listener notification with a format and evaluation, and case 15 could become a future transformation. The related change to `ActionRunnable` does this for its case 3, which becomes a plain `Consumer.accept`. That works there because the public equivalent is obvious and the app may rely on it. Here the library's own dispatchers already post this work internally. The app probably never builds a `DispatchRunnable` with these ids, and guessing at what a `QueryInterceptorDatabase` or `ServerSideAdInsertionMediaSource` callback should do would invent behaviour. So I drop those branches. The remaining case numbers stay as they are, so no caller's id shifts meaning.

The edge case I must check is whether any code still constructs a `DispatchRunnable` with caseId 1, 3, 5, 12–16 or 20. After this change such an id falls to the default branch, and I still need to look at what that branch does. If some caller does use one of those ids, it needs its own fix rather than a silent fall-through. I also update the comment above the switch. It currently claims that ids outside 0 to 23 go to default, and with gaps in the numbering that no longer describes the rule. The new wording should say that any unlisted id falls through.

On imports, `PreloadException` is used only by case 3, so it goes. `BasePreloadManager`, `AudioRendererEventListener`, `DrmSessionEventListener`, `QueryInterceptorDatabase`, `ServerSideAdInsertionMediaSource` and `VideoRendererEventListener` would then appear to be unused. I still need to confirm that, along with `Format`, `DecoderReuseEvaluation`, `Timeline`, `ImmutableMap` and the Guava future types. Sibling dispatchers such as `ActionRunnable` and `ForwardingListener` get the same treatment separately.

A test should pin down two things. First, the surviving app cases still reach their targets with arguments in the right slots, since several swap `first` and `second`, for example `CustomWebView.loadWithHeaders` and `VideoActivity.onSiteResult`. Second, a removed id such as 3 no longer reaches any library call and instead takes the default path. Beyond that, the main check is simply that the class compiles against the real libraries.